Some screens need a VIP badge icon on the personal/individual page and need labels for the scan modes: convert, count, distance and identify. Code cannot refer to these resources today because the resource ID class has no entries for them. Without those entries, the UI cannot show the badge or name the scan types.

The R class holds integer IDs for drawables/mipmaps and strings. The image group already has individual_enter, individual_kthy_bg and individual_kthy_btn. The string group has entries such as format_renewal_auto_state and string_already_forever_vip. It has nothing for a VIP icon or for the scan type labels, so new UI code that refers to them will not compile.

I am adding individual_ic_vip next to the other individual_ entries. I am adding scan_type_convert, scan_type_count, scan_type_distance and scan_type_identify in the string group. Their values must match the real resource table: 2131623973 for the icon, and 2131820742 to 2131820745 for the strings. These constants must stay in step with the actual resource files, so the matching drawable and string resources probably need to exist or be checked elsewhere. The same goes for the screens that use them. A test should confirm that each ID resolves to an existing resource and that each scan label shows its intended text.